The JS bridge modules report results to web pages through a callback wrapper whose API has grown several names for the same thing. Failure is sent as fail, reject or error depending on the module, and success as success or resolve. Listener pushes and callback-function types are just as mixed. Module authors have to keep checking which verb a given module uses. We want one consistent callback helper with a single naming scheme, used by every bridge module, including the service character chooser. What each page receives, including the numeric error codes and the chosen-target payload, must not change.

Today ServiceCharacterModule wraps the incoming JBMap in a HiBridgeMap inside choose. It reads the request through getDataString and answers through fail(String) or success(Object). Failures carry a small numeric code turned into a string: "1" for an unknown type value, "2" for an empty types array, "3" for missing parameters or an exception, "4" when no valid target was chosen, and "5" when the selection is empty. There are also literal messages such as "parameter error" and "data error". On success the page gets the list built by ShareToOtherPlatformUtil.buildChooseList, converted with JSONObject.toJSON. That happens either right away or after the confirm dialog's rightLogic.

Nothing here is broken in behaviour. The trouble is the wrapper's vocabulary. NativeTitleModule uses reject and resolve. NativeInputModule uses error, finish and callback. DeviceConnectModule and this module use fail and success. NativeTitleModule also calls notifyListener. Each synonym is one more thing to remember, and it invites the mistake of assuming two names behave differently. I want a single helper with one verb per outcome: callSuccess, callFail and callListener, plus notifySuccess for the bare acknowledgement NativeInputModule sends after registering its emotion listener. I also want a clearer name for the registered JS function type.

I could keep HiBridgeMap and add aliases. That would leave every old name alive, so the inconsistency would stay. I could also convert only some modules. That doesn't work because the wrapper is passed across module boundaries. analysisType is public static and takes the wrapper, and chooseForEmployee hands it on to ServiceAppModule.showShareTargetSelect. The parameter types have to line up everywhere at once, so this module, ServiceAppModule and every other caller of analysisType must move to the new type together. The listener interface DeviceConnectModule passes to setConnectionListener is being renamed in the same sweep, so that call site needs updating too. Whether HiBridgeMap keeps any users afterwards still needs a look before deciding to delete it.

In this file the change is mechanical. choose wraps its map in the new helper type, chooseForEmployee, showShareTargetSelect, selectFinish and analysisType take the new helper type, and every fail becomes callFail and every success becomes callSuccess. The arguments must stay exactly the same: the String.valueOf codes, the literal messages, and the toJSON list. The existing null checks on result in selectFinish and analysisType must stay, because analysisType is probably called with a null result from places that only want the type. The unguarded callSuccess calls in selectFinish sit on paths where result is already assumed non-null. I'll keep them as they are and not widen this change.

One thing I can't check from this file alone is that the new helper delivers callFail and callSuccess to the same page callbacks the old fail and success did. It probably does, given the one-to-one mapping, but I'll read the helper to confirm before relying on it. The same goes for reject/resolve in NativeTitleModule and error/finish/callback in NativeInputModule, since those are being folded into the same methods.

A test should pin down the observable contract. choose with no types key should produce a fail callback with "3". An empty types array should give "2", and an unrecognised type should give "1". A selection that leaves the chosen list empty should give "5" and close the activities. A successful pick should give the page the same JSON array as before, both with and without the confirm step. analysisType called with a null result should just return -1 without throwing.